Four headless commands (OptionsCheck, CheckDependencies, BuildProject, MCUXpressoBuildExamples) each carry their own copy of the code that hooks an SDK manifest provider's errors into the report, so that they show up under the current manifest's section. Because the copies are identical, any fix or change has to be made four times. The goal is one shared behaviour for all commands, so they cannot drift apart.

Each command keeps its own static listenedProviders list and static errorPack and errorSection fields. After loading each manifest, it records the current pack and section. If it has not seen the provider before, it registers a single ISDKListener that calls err(errorPack, data.toString(), errorSection). That listener reads the statics at the moment it fires, so one listener per provider follows whichever manifest was set most recently. OptionsCheck already uses a lambda and the others use anonymous classes, but all four do the same thing. Since every command extends AbstractMCUXpressoRunnable, I'll move the list, the two fields and the register-once logic into a protected static helper there. Each call site then becomes one call with (provider, pack, section).

A side effect is that the tracking state becomes shared across all commands rather than held per class. If two commands ran in the same JVM, the provider would keep its first listener, and that listener would follow the shared fields. That matches what each class did on its own. Each command can drop its ISDKListener import, and the base class needs ISDKListener and ArrayList imports. A test should pin down that an error fired after switching packs lands in the latest section, and that it is reported once, not once per registration.